The profile screen's mode names contradict what each mode does. The value the code calls edit mode sends the search/registration request with the Facebook token and device id. The value it calls setup mode sends the profile update request, reloads the saved profile and fetches details. The presenter's two save methods carry the same swap, and the view callback fired when the loaded profile has an invalid gender is named as if no profile exists. Anyone reading or extending this flow will wire the wrong path. The names should match the behaviour, with no change in runtime behaviour.

Today the activity defines EDIT_MODE as 0 and SETUP_MODE as 1, and the presenter checks the literal 0 on its own. Following the code rather than the labels shows the problem. When the mode is 1, Done and the alternate submit path call createProfile. That method builds a ProfileRequest from the profile data and leads to onUpdateSuccess, so it is really an update. Mode 1 also restores the draft from stored prefs, calls fetchDetails, hides the greetings container and opens suggestions on back. Mode 0 calls saveProfile, which builds a SearchRequest with a sealed Facebook token and the device id. That is registration. The presenter also requires a valid gender only in mode 0 and otherwise calls onNoProfile, which finishes with reason 1. Mode 0 is the first-time setup path and mode 1 is editing an existing profile.

The cause is that the labels and method names were assigned the wrong way round. The numbers themselves are fine. I could instead swap the integer values so that 0 becomes edit, but then the int callers pass in the "mode" extra would mean something different. The presenter's literal 0 check would also flip. That is a behaviour change with a lot of ripple, when only the names are wrong.

So I keep every numeric value and every branch as it is and change only the names. SETUP_MODE becomes 0 and EDIT_MODE becomes 1. Each mode check now names the constant for the same number it tested before. createProfile becomes editProfile because it performs the update. saveProfile becomes registerProfile because it sends the search/registration request. onNoProfile becomes onInvalidGender because it only fires when the gender check fails. The method bodies stay the same. The missing-extra default in getInt stays 0, written as SETUP_MODE, and the comments beside it and in setMode are corrected to "0 setup, 1 edit".

While I am here, I also fix two smaller readability problems. startRefreshCountdown only builds and stores the CountDownTimer, and both callers call start() on the result, so the name misleads. I rename it to createRefreshCountdown. The color filter Color.argb(255, 255, 255, 255) is plain opaque white, so Color.WHITE says the same thing more clearly. Neither change alters behaviour.

Other code has to follow. The ProfilePresenter interface and ProfilePresenterImpl need the renamed methods. The view interface declaring onNoProfile needs the new callback name, and any other implementers probably need updating too. Code that starts this activity with a "mode" extra still needs a look. Since the numbers do not change, literal callers should keep working. Any reference to the old method names elsewhere, such as tests or mocks, will fail to compile until it is renamed, which makes those places easy to find.

Tests should pin down that nothing moved. A missing "mode" extra resolves to 0 and takes the setup path. In mode 0, an invalid gender triggers onInvalidGender and the activity finishes with reason 1. Done in mode 0 calls registerProfile, and Done in mode 1 calls editProfile. Mode 1 hides the greetings container, restores the draft and fetches details. Back in mode 1 starts SuggestionsActivity. The refresh timer should still hide the button for the remainder of the 60000 ms window.